When pending orders include entries that are neither "wx" nor "zfb", such as "doc", the pay-order checking service stalls and never finishes a polling round. Unpaid orders should be rechecked for a few rounds, then stop, and paid ones should be removed.

In the Observable built inside PayOrderDetectionService, only "wx" and "zfb" entries from PayData.get() are posted. The round ends once the number of onBase callbacks reaches maxNumber. I am fairly sure maxNumber is currently set somewhere else, probably from the full list size or left over from an earlier round. Either way it does not match the number of requests actually sent. A "doc" entry then leaves the count one short forever, and the round never completes.

The cleanest fix is to recompute maxNumber inside the create block, from the same list and the same type test that decides what gets posted. That keeps the two in step and resets the count every round. When nothing qualifies, no callback will ever arrive, so I complete the subscriber straight away. I still need to check whether the old assignment of maxNumber elsewhere should be dropped.

A test should store one unpaid zfb order and one "doc" order, start the service, and check that polling stops after a fixed number of rounds with both rows still stored. It should then mark the order paid on the server, restart the service, and check that only the "doc" row remains.